The static field that carries a shared question link's questionId from the splash screen to the home screen is named `paramUserid`. That name suggests a user id, and it misleads anyone reading the routing or logout code. It should be renamed to say what it actually holds, with no change in behaviour.

In SplashActivity, schemeData clears Contance.paramUserid and then calls getSchemeData, which fills it from the link's "questionId" query parameter, or leaves it null when the parameter is absent. When the agreement check doesn't intercept, a non-empty value sends the user straight to the home screen. HomeActivity's onResume then reads the value, passes it as the "questionid" extra to TieziDetailActivity, and clears it. The Javadoc on the field already says it is a shared-question link's questionId, so only the name is wrong. BindActivity's "清空用户id值" comments after clearData probably rest on the same misreading. I'll leave those comments for a separate look.

I'm choosing a plain rename to sharedQuestionId rather than adding a wrapper or moving the value into intent extras. That keeps the change mechanical. Every reader and writer has to move with it: SplashActivity, HomeActivity, the four BindActivity logout paths, the test Backend reset, and the assertions in SplashRoutingTest and FeedTest. The existing tests already pin the behaviour: "42" is kept after routing, and the field is null after HomeActivity consumes it.